The singleton accessor on DownloadEngine is called getDeviceId(), although it returns the shared engine and has nothing to do with a device identifier. Readers of RequestHandle and DownloadTask misread every call site. The accessor should carry a conventional singleton name so the intent is obvious, and all callers should keep working with no change in behaviour.

Right now DownloadEngine exposes its lazily created, double-checked singleton through a static method named getDeviceId(). Its constructor is private, and its comment says that method is the only place the engine is built. RequestHandle goes through it for post, get, cancelRequest and removeCall. DownloadTask goes through it for getFile, downloadFile, cancelRequest and removeCall. The name suggests a device lookup, which is misleading. The fix is to rename the accessor to getInstance(), the standard singleton name, and update the constructor comment that refers to it.

I could keep getDeviceId() as a deprecated alias, but that would leave the confusing name in place. A straight rename lets the compiler find every caller. I still need to search the whole project for other getDeviceId() call sites, and for any unrelated method with that name that could collide. Behaviour must not change. The sentinel Integer.MIN_VALUE handling in post and get, and the guards in cancel and release, stay exactly as they are. A test should confirm that repeated getInstance() calls return the same object, and that request ids from post and get still cancel and release through that one engine.